The document model classes in the declaration package are hard to read and review. EnkelBewustDetail and its siblings (ZonneWinstInVlak, Elektrisch, Annotaties and others) are full of empty or boilerplate javadoc blocks, odd method signatures split across lines with dangling parentheses, and fully qualified names for classes that sit in the same package. A one-line accessor takes ten lines. I want these classes tidied into compact, conventional Java with the same public API and the same runtime behaviour, so that real changes stand out in review and the classes are easier to maintain by hand.

Right now EnkelBewustDetail holds a raw java.util.List called _bewustVentilatorList, filled with an ArrayList in the constructor. Around it are add, enumerate, get-as-array and count accessors, isValid, two marshal overloads, a static unmarshal and validate, all going to Castor's Marshaller, Unmarshaller and Validator. The logic is trivial. What makes it heavy is the layout. Most methods have a javadoc that only repeats the method name or is blank. Empty parameter lists are broken as "isValid(" on one line and ")" on the next. Types like com.talmerex.epb.declaration.document.BewustVentilator are written out in full even though EnkelBewustDetail is in that same package.

I am not changing behaviour. The problem is noise, so the fix is formatting and naming only. I drop the boilerplate javadoc, pull each signature onto one line, and use simple names for same-package types. For EnkelBewustDetail that means BewustVentilator and EnkelBewustDetail itself, including the class literal passed to Unmarshaller.unmarshal. I keep the fully qualified org.exolab.castor.xml, java.io and java.util references as they are. Adding imports would be a bigger edit and might clash with names elsewhere in the package. Keeping them also lets the body of each method read the same as before.

In getBewustVentilator I fold the temporary zero-length array into the toArray call. Passing a new BewustVentilator[0] straight in behaves exactly like the named local did, because toArray allocates a right-sized array of that component type either way. I keep the cast, since the list is still raw and toArray returns Object[] at compile time. I am deliberately not converting the field to generics or swapping Enumeration for Iterator. That would change the public signatures that callers and Castor's descriptors rely on, and this is meant to be a no-op for the API.

Some comments still say something useful, so I keep them. The "true if this object is valid according to the schema" note on isValid stays. On validate I keep the @throws text about ValidationException and only trim the empty lines above it. The decorative section banners for member variables, constructors and methods also stay, minus the extra blank lines around them. Any class-level javadoc above line 10 is untouched.

The same treatment goes to the sibling classes built on the same template. ZonneWinstInVlak's list holds java.lang.String, which becomes plain String. Elektrisch uses Toestel and Annotaties uses Annotatie, both same-package types that get simple names. Other generated-style classes in the package probably need the same pass so the package stays consistent. I should also check for descriptor classes or a Castor mapping that refer to these classes by name. They should be fine, since no package or class names change.

For testing, the value is in showing nothing moved. A round trip through marshal to a Writer and back through unmarshal on a small EnkelBewustDetail with two BewustVentilator entries should give the same count and order. getBewustVentilator should return an array whose runtime type is BewustVentilator[]. That guards the cast, because a wrong component type would throw ClassCastException. isValid should agree with validate on a valid and an invalid instance, and on an empty list the getter should return a zero-length array and the count should be 0.